The attack procedures that fire projectiles (Jiwald, Shamak, Goa, Minya, Dona, Shiha, Spirit Knight, Twofold Magic and others) all call the anonymous projectile builder's getArrow with the damage value wrapped in a redundant (float) cast, such as (float) 0 or (float) 2. The casts are noise that makes these procedures harder to read and compare. They should read as plain numeric literals everywhere, with no change to projectile behaviour, damage, speed or spread.

In each of JiwaldAttackProcedure's three projectile blocks, an anonymous class builds the entity, sets it up (for example with m_20225_(true)) and returns it. getArrow is then called with projectileLevel, the entity, (float) 0 and 0. After that the projectile is positioned 0.1 below the shooter's eye height with m_6034_, shot along the look vector with m_6686_ at speeds 3, 2 and 1 with zero inaccuracy, and added to the level with m_7967_. The (float) on an integer literal does no work. If that parameter is a float, as the cast suggests, the int literal widens implicitly, so the cast only clutters the call.

I drop the cast and keep the literal's value. That means 0 stays 0, 2 stays 2 in Minya, and 1 stays 1 in Twofold Magic. The second argument, such as the 1 in DonaAttackProcedure, stays as it is. I could change the literals to 0f-style suffixes instead, but a bare int reads more simply and fits the other untyped literals in these calls. The same cleanup goes into every sibling procedure so the files stay uniform.

The one risk is overload resolution. If some getArrow variant had both an int and a float parameter at that position, removing the cast could pick a different method. I should check that each anonymous class declares a single getArrow taking a float damage. If so, behaviour is unchanged, and a compile plus a quick in-game shot per tier, confirming the same damage and speed as before, is enough to pin this down.